Fragments built on the shared BaseFragment override hook names that are out of sync with each other, such as initViews versus initData, and getBaseView, getModel or getMvpView versus getPresenter. They should agree on one consistent set of lifecycle and MVP hooks, so subclasses compile against the base class and are wired the same way.

SeasonToolFragment overrides initViews and getBaseView, and it marks createBasePresenter with @Override. Other fragments use their own variants of these hooks, and some even return a presenter from a method named getModel. The base class now appears to expose createPresenter, createMvpView and initView. The old @Override annotations would then fail to compile or silently fail to hook in. So I rename initViews to initView and getBaseView to createMvpView. I also drop @Override from createBasePresenter, because it no longer overrides anything. I keep it as a plain helper that delegates to createPresenter, rather than deleting it, since callers may still use it. That is worth checking.

Other fragments need the same renames. In the sibling fragments that had the return types crossed, the presenter factory becomes createPresenter and the view hook becomes createMvpView. Any field access like model should become presenter. The fragment's behaviour must not change: initView still builds the SmartTable, and createMvpView still returns this. A build of every BaseFragment subclass is the real check here, together with a smoke test that the presenter attaches and data loads.